The video tab's Folders and Videos pages are backed by fragments named as if they were music-queue screens, and their load methods are called "loadQueue". This misleads anyone working on the video tab. The classes and load methods should be named for what they actually show, with no change in behaviour.

VideoTabFragment builds the first two pages of its pager from two fragments. The "Folders" page uses MusicQueueFragment, which really lists video folders through VideoFoldersAdapter. The second page uses MusicQueueFragment2, which shows the video list through VideosAdapter and refreshes with RefreshVideosCoroutine. The names are left over from a music queue and suggest a relationship that isn't there. I'm renaming them to VideoFoldersFragment and VideosFragment, and their loadQueue methods to loadFolders and loadVideos. I'm leaving refreshQueue alone because it overrides a BaseFragment method, and renaming it would reach into every other fragment.

The rename has to be applied everywhere these classes are referenced. That means the tab's imports and the two instantiations, the constructor type in RefreshVideosCoroutine, and the qualified `this` references inside VideosFragment. The local variables musicQueueFragment1 and musicQueueFragment2 in the tab can stay as they are for now. I still need to search for any other references, such as layouts, navigation, or reflection. No behaviour changes, so a build plus a quick check that both tabs still load and pull-to-refresh is enough.